The friends list adapter in the personal module no longer builds against the current common library. Its avatar-loading call and its view show/hide helpers no longer resolve. The friends list should compile again and keep showing each friend's avatar and nickname as before.

In `convert`, `FriendsAdapter` passes the row's `avatarImage` and `item.avatar` to `ImgLoad.loadAvatar` using named arguments `iv =` and `avatar =`. Those names probably no longer match the callee. Either its parameter names changed, or it is now declared somewhere that Kotlin named arguments cannot be used. The sibling adapters (`FansMessageAdapter`, `BlogMessageAdapter`) have the same problem with `loadAvatar` and `ImgLoad.load`. The simplest fix that works either way is to pass the two arguments positionally. The order stays view first, then URL, so behaviour is unchanged. I keep the non-null assertion on `avatarImage` as it is.

The view visibility helpers `show`/`hide` now live in `com.brasano.lib_common.ext`, so this file needs explicit imports for them. It probably uses them further down. A test only needs to pin down that the module compiles and that a friend row still loads the avatar into `avatarImage` and sets `nameText` to the nickname.